The seat reservation bottom sheet no longer builds, because the helpers it relies on have been renamed or retired elsewhere in the project. The calls that style the dialog window and the root view, the blank check on the configured time zone, the connect-button tint, and the dimmed disabled color for the confirm button text all need to point at the current helpers. The sheet should keep looking and behaving as it does now: same styling, same device-default zone when none is configured, same tint, and the same dimmed confirm text when disabled.

This fragment configures its dialog in a few places. When the dialog's window has a decor view, it styles that view, and it styles the root of the binding once the view is created. It resolves the time zone from a configured id, falling back to TimeZone.getDefault() when the id is null or blank. It tints the connect button with AppSettings.getPrimaryColor(). It gives the confirm button a ColorStateList whose disabled state (-16842910) uses the primary color with alpha 97, and whose default state uses the full primary color. Each of these calls currently goes through AppSettings.applyStyle, TextChecks.isBlank, ButtonColorizer.apply and ColorTools.withAlpha, and these no longer match the helpers the project now exposes.

The fix is a straight retargeting. Both styling calls move to AppSettings.applyWindowStyle. The blank check moves to JsonFields.isBlank. The button tint moves to ButtonColorizer.tint. For the alpha change I'd rather use androidx ColorUtils.setAlphaComponent than look for another in-house helper. It is a standard, well-defined operation that replaces the alpha byte, so passing 97 keeps the existing dimmed value as long as withAlpha treated its argument as a 0–255 alpha. I still need to check that. I also have to add the ColorUtils import.

The remaining risk is semantic drift in the renamed helpers. I should still confirm that JsonFields.isBlank treats whitespace-only strings as blank, the way the old check presumably did. Otherwise an id like " " would reach TimeZone.getTimeZone and quietly become GMT instead of the device zone. I also need to confirm that applyWindowStyle is meant for both the decor view and an ordinary root view, since it is used for both. ButtonColorizer.tint should take the same (button, color) arguments. The null guard on zoneId stays.

A test should pin down three things. A null, empty or whitespace zone id should resolve to the default zone. The confirm button's text color in the disabled state should equal the primary color with alpha 97. The enabled state should be the primary color unchanged.